In the landing feed, a story title can keep a custom color that belonged to a different story. This happens when a recycled view holder first shows an item that has a color and then an item without one. Titles for items with no color should return to the layout's normal color, in every story card type.

Today HomeFeaturedStoryVH calls setTextColor on tvTitle only when item.color converts to a non-null Int. When it is null, nothing runs, so the title keeps whatever color was set during an earlier bind. The other story holders (ThumbnailStoryVH, HeroBannerViewHolder, HeroBannerGEVH, StoryViewHolder, FeaturedStoryViewHolder) have the same pattern. StoryViewHolder's own comment says a null textColor leaves a color from an earlier item. I'm fixing all of them together.

I'll capture tvTitle.textColors as a ColorStateList once, right after binding, and restore it in the null branch with an elvis. This keeps the layout's state-based colors, such as pressed or disabled, which one hardcoded color int would lose. setTextColor returns Unit, so the let always yields non-null when it runs and the elvis fires only on a null color. FeaturedStoryViewHolder keeps its special case of 0. A test should bind a colored item, then an uncolored item into the same holder, and check that the title's textColors equal the original ones.